The type that holds a screenshot request's target URL is named ClientAccount, but it is really a normalized http/https URL. That name misleads anyone reading ScreenshotRequest or the screenshot and ad models. The URL type should carry a name that says what it is.

Right now ScreenshotRequest exposes getUrl as Optional<ClientAccount>, and its builder stores that Optional and fills it in setUrl through Optional.ofNullable. The value behind it parses and normalizes an http or https URI and lazily reads its query parameters. None of that has anything to do with accounts, so the name is simply wrong. I am moving the type to HttpUrl in the same package and changing the field, the getter and the setter here to match. The Optional wrapping stays as it is, so setUrl(null) still gives an empty URL. Keeping ClientAccount as a subclass or alias would leave two names for one concept and confuse callers, so I am doing a real rename.

The same type appears elsewhere and has to move with it: Screenshot.getImage, the Facebook ad model's getOwner and its builders, AppRootResolver's tryParse call, and the landing-page screenshot service that calls setUrl. Any remaining ClientAccount references in the project still need a look. Jackson should still read and write a plain string through the creator, so the JSON shape probably does not change. A test should check three things: a URL passed to setUrl comes back from getUrl, a null gives an empty Optional, and a screenshot request still serializes its URL as the normalized string.